The example TextFileToPdf, which turns a text file into a PDF, is written against library calls whose names say nothing: the shared plain font is b_2.m, a blank page comes from doc.b(...), a page's graphics from p.mb(), and the file is saved with doc.q(...). Nobody reading it can tell what the example does or copy it into their own code. The example should use the library's readable public API, with PdfGraphics2D.PLAIN_FONT, addBlankPage, getGraphics and saveDocument, and should produce the same output as before.

TextFileToPdf reads a text file line by line. It creates the first page only when the first line arrives, so an empty input produces no page. It derives an 11-point plain font from the shared font b_2.m. Each page comes from doc.b(width*72, height*72), and its graphics come from p.mb(). The font is set and the metrics are taken again on every page. When currentY reaches the bottom margin, a fresh page starts at the top margin. The document is then saved with doc.q(path). The logic is fine. The trouble is only that these names are unclear, so the example teaches nothing.

I'm mapping each call to its readable counterpart on the same classes. b_2.m becomes PdfGraphics2D.PLAIN_FONT. doc.b(w, h) becomes doc.addBlankPage(w, h), and p.mb() becomes p.getGraphics(). doc.q(path) becomes doc.saveDocument(path). TextToPdf builds each page with new PdfPage(...) and then calls addPage. I'm not switching to that here, because addBlankPage already keeps the create-and-add step as one call. Changing it would only alter the structure for no gain. The lazy first page, the font reset on each new page and the margin arithmetic all stay as they are.

The sibling examples have to change the same way so that none of them still refers to the old names. That covers WatermarkServlet, TextStampSample and TextToPdf, and any other example that probably still imports b_2 needs a look. A test should check three things: an empty text file gives no pages, a short file gives one page, and enough lines to pass the bottom margin give a second page.